The group image browser's load-finished step no longer matches the activity's fields. It refers to names the activity does not use, and it saves the file through a class name instead of the activity's own cache dao. Once an image loads, it should save the file, mark it downloaded, refresh the buttons and advance the progress bar.

When `currentIndex` still equals `idx`, this runnable is meant to save the current `GroupFile`, set the downloaded flag, call `updateButtons()` and set the bar to 98. Right now it reads `flag`, `groupFiles`, `downloadFinished` and `progressBar`. The activity's fields, as the other helpers (the select listener, retry listener, progress runnable) use them, include `fileList`, `downloaded` and `loadProgressBar`. So this class has fallen out of step. It also takes the activity's `fileDao` into a local `CacheDao` and then ignores it, calling `saveFile` statically on `FileDao`. I point the call at the local instance so the save goes through the activity's dao.

I keep the guard logic and the 98 value exactly as they are and only change the names they use, so behaviour matches what the other helpers expect. Other references to the old names in the project probably need a check as well. A test should pin down three cases. When the indices match and `idx` is in range, `saveFile` gets that entry, `downloaded` becomes true and the bar reads 98. When the indices differ, nothing changes. When `openFlag` is "0" and `idx` is at or past `fileList.size()`, the runnable returns early without saving.